PaymentGatewaySelectionViewModel no longer compiles. It is written against the old shapes of the shared UI and utility APIs. Those are the package locations of ListItem and doubleOrZero, the old ListItem constructor parameter names, BfsExceptionWrapper.from, and the ErrorModel icon and action types. The shared modules have moved on, and other view models are being moved to the current names. This screen needs to build against the current APIs. The payment gateway list and the error-with-retry state should look and behave exactly as they do now.

The view model builds payment gateway rows as ListItem instances. It passes layoutResource and viewType. Its showError builds an ErrorModel from BfsExceptionWrapper.from(throwable), an ErrorModel.Image.Resource icon and an ErrorModel.Action.Button that calls retry. These names belong to API shapes the shared modules have replaced. ListItem now lives in adapter and takes layoutId and variableId. doubleOrZero now comes from card.downgrade. The wrapper's factory is fromThrowable. ErrorModel exposes Icon.CustomIcon and ErrorButton. Other view models in the codebase are being moved to these same names, so I'll align with them rather than add local shims or typealiases that would keep the old vocabulary alive.

The change here is purely mechanical. I keep passing 5 for the former viewType, now as variableId. I need to confirm with the ListItem definition that this argument really means what the old viewType meant. If it doesn't, rows could bind wrongly. For the retry action I'm choosing ErrorModel.ErrorButton.RetryButton with a trailing lambda. Elsewhere ErrorButton is built with an explicit text and onClick, so I should check that RetryButton exists as a subtype and supplies sensible default text. The icon keeps errorIconFor(throwable) and the large default icon size. The title choice, the BELOW_ERROR_DESCRIPTION placement and taking the description from the wrapper's message all stay as they are. So does setting the error model before switching state to ERROR.

Besides compiling, a test should pin down a few things: showError still yields an ErrorModel with the expected title and the wrapper's message, and invoking its action calls retry. Gateway items should still carry the item_payment_selection layout.